The main reader activity that hosts the sliding menu is hard to read and maintain. Its calls to the event bus and to the support fragment manager use short, meaningless method names like a, b and c, so you cannot tell a normal post from a sticky post, registering from unregistering, or adding a fragment from replacing one. The base reader activity and related classes now use the real library names. This activity should match them and keep exactly the same navigation, event and menu-refresh behaviour, so the code can be reviewed and changed safely.

The activity does three kinds of work through unclear names. It talks to EventBus.getDefault() with a(...), b(...) and c(...). It builds fragment transactions from a fragmentManager field with a(), b(...) and a(...). And it checks the menu fragment with o(). The base ReaderActivity now extends FragmentActivity, gets its bus from de.greenrobot.event.EventBus.getDefault(), and calls register and getSupportFragmentManager(). IssuesFragment already uses register, unregister, getStickyEvent and removeStickyEvent. So this file is the one left speaking a different dialect, and every overloaded a hides a different operation.

The real work is mapping each call by its arguments and by the comments around it, not by its letter. On the bus, a with the activity plus a list of event classes is register, and a with only this in onDestroy is unregister. b with a single event is post. c is postSticky. The comments settle that last one: the preview and the inclusive-issue download request are described as sticky events that a subscriber registering later can still pick up. IssuesFragment reads IssuePreviewEvent back with getStickyEvent, which confirms it. So every c becomes postSticky and every b becomes post. The order stays as it is: the STORELIBRARY menu event goes before the sticky preview and after the sticky inclusive-issue download.

On the fragment side, a() on the manager is beginTransaction. b(id, fragment) on a transaction is replace, which is what the sliding-menu reload in onCreate and the later reload both want. A three-argument a(id, fragment, tag) is add. A bare a() on a transaction is commit. a("content", 0) on the manager is popBackStack with flags 0, so it pops back to the "content" entry and keeps that entry itself. The single-int a(R.id.menu_fragment) in onSharedPreferenceChanged is findFragmentById. o() on the fragment matches isRemoving, and I'm rewording the comment there to say "not being removed" so it no longer refers to o().

Instead of keeping the fragmentManager field, I'm calling getSupportFragmentManager() directly. The base class now extends FragmentActivity, so the method is there. The base class itself swapped its own field for that call, which suggests the field was only a cached copy. Calling the method avoids holding a stale reference across recreation. Where fragmentManager is declared or assigned still needs a look, in case anything else depends on it. The SubscriptionsFragment popup's show() call also takes getSupportFragmentManager(). I'm leaving menuFragment.a() as it is, because its meaning belongs to SlidingMenuFragment and that class needs its own look.

The edge cases are all about picking the wrong overload. Swapping post and postSticky would either lose a preview that arrives before IssuesFragment registers, or leave a stale sticky download on the bus. Using add where replace is meant would stack duplicate menu fragments on every reload. Passing a different flag to popBackStack would also pop the "content" entry. The receiver in the connectivity broadcast and the purchase callback only post plain events, so those map directly. Other callers, such as FavoritesDownloadDialogListener and IssueMigrator, are moving to the same names, and the files not yet converted need checking so that nothing still uses the short forms.

A test should pin down the observable behaviour. After a preview deep link, IssuesFragment finds the IssuePreviewEvent with getStickyEvent and then removes it. Each SlidingMenuEvent that shows a new fragment leaves exactly one fragment under its tag, above the "content" back-stack entry. A menu reload leaves a single SlidingMenuFragment in R.id.menu_fragment. A change to the "Badge New" preference refreshes the menu only while that fragment exists and is not being removed. After onDestroy, the activity no longer receives bus events.